The alarm scheduling in ConfigBase passes raw numbers for the PendingIntent flag and the alarm type. Its comment calls the flag FLAG_UPDATE_CURRENT, but the value means something else. The code should read correctly at a glance while scheduling exactly as it does today.

Today the method builds an Intent for ConfigInfoReceiver with the given action. It wraps it with getBroadcast using request code 0 and flag 268435456, cancels any matching alarm, and then calls set with type 1 at the given time. 268435456 is 0x10000000, which is FLAG_CANCEL_CURRENT, not FLAG_UPDATE_CURRENT (0x08000000), so the comment is wrong. Type 1 is AlarmManager.RTC, the non-wakeup wall-clock alarm.

I am replacing the literals with the named constants that match their actual values. I am deliberately not switching to FLAG_UPDATE_CURRENT as the comment implies, because that would change behaviour rather than clarify it. The same goes for moving to RTC_WAKEUP. The explicit cancel() call stays as it is. A test, for example with a shadowed AlarmManager, should pin that the scheduled alarm uses type RTC at the given time and that a repeat call replaces the earlier alarm for the same action. Whether newer Android versions need a mutability flag here probably deserves a separate look.